In CaroGameScreen, a few places have awkward code that makes them hard to read. Moving the board cursor declares a throwaway CellGrid local in each arrow-key branch just to increment or decrement a cursor field. onEvent assigns null to its command before setting its real value. The two DataPacket(40) sends (the one in case 16 and the full-board one when placedCount reaches 400) copy roomId and tableId into locals whose names do not match what they hold. Please tidy these spots. Behaviour must stay exactly the same: cursor wrap-around and the packet contents must not change.

Right now each arrow-key branch in the key handler declares a local CellGrid info, assigns board to it inside the increment or decrement, then writes the wrap value through info. For keyCode -1 and -3 it wraps to 19 when the cursor goes below 0. For -2 and -4 it wraps to 0 when the cursor reaches 20 or more. The alias adds nothing, since board is a field. I can use board directly in both the pre-increment and the reset. The compare happens after the increment, so the bounds stay the same. I keep the literals 19 and 20 as they are and don't pull out a size constant, because that would go beyond a tidy-up.

In onEvent, declaring command as null and then assigning it on the next line is pointless. I make it one declaration with the cast from the first element of the Object[]. The null check that follows still sends chat text to super.onEvent.

In case 16, and in the branch where placedCount equals 400, roomId and tableId get copied into locals named boardId and seatId or seat. Those names don't match the fields and make the code look as if it sends something other than it does. I pass the fields straight to writeInt. The byte order stays the same: the sub-command byte first (27 or 24), then roomId, then tableId, and for the full-board case a trailing writeBoolean(true). I leave the Singleton.getInstance() calls alone. Their results are discarded, but they might initialise something, and I haven't confirmed they don't, so removing them is out of scope here.

To test this, I'd check that the cursor wraps correctly from 0 to 19 and from 19 to 0 on both axes. I'd also capture the packets from case 16 and from the full-board case and confirm they are byte-for-byte identical to before.